Several tabbed screens (introduction, account, message center, population) each repeat the same block of code. The block builds a titled pager adapter from a string array, adds the page fragments, attaches it to the layout's pager and links the tab bar. The repetition invites drift between screens. Each screen should declare only its titles and pages, and behaviour should stay exactly as it is.

Right now IntroductionFragment reads R.array.introduction_tabs and subclasses PasscardTabPagerAdapter inline so that getPageTitle returns titles[position]. It loops over the titles to add an IntroductionListFragment.newInstance(page) for each one, sets the adapter on R.id.layout_pager, and calls setupWithViewPager on R.id.layout_tab. AccountFragment, MessageCenterFragment and PopulationTabFragment carry the same boilerplate. I'll move it into a static helper on PasscardTabPagerAdapter itself. It takes the root view, the child fragment manager, the titles and the pages as varargs, and it returns the ViewPager because PopulationTabFragment still calls setCurrentItem afterwards. That beats a base-fragment method, because not every screen shares a parent beyond BaseFragment.

One edge case is in the introduction screen. The old code made one page per title. Passing pages explicitly means I list three, newInstance(0) through newInstance(2), so introduction_tabs probably needs exactly three entries or titles and pages drift apart. I should check that array. IntroductionFragment still keeps its tabLayout field for later use, so that lookup stays. Unused ViewPager and TabLayout imports go away. A test should confirm that each screen shows the same tab titles in the same order with its pages, and that the population screen still opens on the saved tab.